The family-group join test currently types a hand-written URL with the group id into the scanner, so it assumes what the QR code holds instead of checking it. If the code the creator's QR screen shows ever encodes something else, or the image is missing or unreadable, the test still passes while real users scanning that code would fail to join. The test should take the text a QR reader actually gets from the code the creator's screen displays, then feed that text to the joining user's scan. That way the flow is covered from the shown code to the join request.

Right now the test makes a creator and a second user and creates a group. It logs in as the second user, launches FamilyGroupActivity and taps familymanager_erwei. It types a non-group URL and expects the "这不是家庭圈的二维码" toast. It rescans and types a URL it builds by hand, with fs_id set to the group id, and then expects "已申请加入，请等待创建者同意". That hand-built string is the weak spot. Nothing ties it to the QR image the creator is shown, so a mismatch between what the app puts in the code and what ScanQRCodeActivity accepts would slip through.

I want the scanned text to come from the real image. So I log in as the creator first and open the group detail with the existing detail(group) helper. Clicking fimilyinfo_linear_name opens the QR screen, and its intent carries the image address in the fs_erweihead extra. I read that with ImageIO and pull the ARGB pixels with getRGB. I wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap and decode with zxing's QRCodeReader. That needs the zxing core classes on the test classpath, probably already there for the app's scanner, and java.awt, which runs fine on the JVM under Robolectric. I considered checking that the extra simply equals the expected URL. I rejected it because that still trusts the encoding and never decodes what a camera would see.

After decoding I log in as the second user. Because the variable `host` now holds the creator's screen first, the second launch becomes a reassignment. The bad-URL step stays as it is. The join step types the decoded code. The test then pins three things: the displayed image decodes, its text is accepted as a group code, and it leads to the join request toast with FamilyGroupActivity back in front. If the image address can't be fetched, ImageIO.read throws or returns null and the test fails loudly, which is the right outcome.